When taking a photo from the meet screen, if the app cannot create the image file, nothing happens and the user gets no feedback. The failure should be reported to the user, the same way as in the other camera entry points, so the silent no-op stops looking like a broken button.

Right now launchCamera in MeetExtActivity builds an ACTION_IMAGE_CAPTURE intent and calls MeetsActivity.createImageFile. If that throws IOException, the catch block is empty. photoFile stays null, the camera is never launched and photoPath keeps its previous value, so the tap just does nothing. The profile photo dialog listener and the scan button listener have the same silent catch, so I am fixing all three together.

The smallest fix is a long Toast in the catch showing ex.toString(). That needs the android.widget.Toast import and an update to the Javadoc so it says the error is shown. I am not changing the control flow: nothing is launched and photoPath is not updated, which is still what the null check on photoFile relies on. A test should force createImageFile to fail and check three things: a toast appears, no camera intent is started, and photoPath keeps its old value. The success path should behave as before.